The notification list screen is fragile around its background request. If one of the certificate streams fails to open, cleanup can throw and hide the real error. The POST connection is not set up for a request body. If the user leaves the screen before the reply arrives, handling a BTWS137 response can crash. The progress dialog is hidden rather than released, so it can leak. The screen should handle all of these cleanly.

Today the finally block closes caInput_prod, caInput_root and caInput_inter unconditionally. If an earlier open failed, one of them is still null, and the close throws a NullPointerException that masks the original exception. I'll guard each close with a null check. The HTTPS POST branch sets the method and headers but never calls setDoOutput(true). It probably writes a JSON body afterward, and without that flag getOutputStream is not allowed, so I'll enable output before setRequestMethod. In the post-execute handler, the BTWS137 branch casts getActivity() to MasterActivity. If the fragment is detached by then, that is null and showActionDialog crashes, so I'll put a getActivity() != null check in front of the response-code comparison.

Finally, progressDialog.hide() leaves the dialog attached to its window. Switching to dismiss() releases it, which matters if the activity is finishing. The comment says this runs on every normal return, including parse failures, and that stays true. The other fragments with the same request pattern need the same fixes. I'll apply them to HistorySummaryFragment and ReportGroupSummaryFragment too. Tests should check that a failed certificate load surfaces its own exception, that the POST body gets sent, and that a late BTWS137 reply on a detached fragment does not crash.